In the main activity, the field that remembers which page to open after an interstitial ad closes is called `ad_sr`. The name says nothing about what it holds, and readers must go to the comment above it to learn that it stores a page code (1 videos, 2 folders, 4 search, 5 settings). Please give this field a clear, descriptive name so the ad-close handler and the navigation-drawer selection code read plainly. Behaviour must stay exactly the same, including which page opens after the ad and when a new interstitial is requested.

Right now `ad_sr` is an int field on the activity. The drawer-selection handler sets it to 1, 2, 4 or 5 when position is 0, 1, 4 or 5. The `onAdClosed` callback on the interstitial listener checks it to pick what to do: open `MainSearch`, start `SettingsActivity`, open `MainVideos`, or open `MainCategories`. Each branch also calls `requestNewInterstitial`. Only the doc comment on the field explains what its values mean. The short name is unclear and makes every comparison in the callback hard to read.

I want a pure rename to `pageAfterAd`. That name says what the value is: the page to show once the ad goes away. I'm not converting the magic numbers into named constants or an enum here, even though the repeated literals suggest it. That would touch more logic than a naming fix needs and could shift behaviour if a value were mistyped. The existing comment still documents the mapping, so I'll keep it as it is.

Edge cases stay as they are, because only the identifier changes. If the field is never set before an ad closes, it keeps the int default of 0, which matches no branch, so nothing happens. Position 0 still sets the value to 1, and position 1 sets it to 2. The positions between them that don't set the field keep their current handling. I need to replace every use in the file consistently: the declaration, the four comparisons in `onAdClosed`, and the four assignments in the drawer handler. The field has package-level visibility, so another class in the same package could in principle read it. I should search the project to make sure nothing else refers to `ad_sr` before renaming. Otherwise the change stays within this file.

For testing, the key behaviour is that selecting each drawer entry while an interstitial is loaded, then closing the ad, lands on the same page and toolbar title as before: "All Video", "Folder", "Search", or the settings screen. It should also still request a fresh interstitial each time. A compile check plus this manual walk through the drawer covers the rename.